Callers outside the error class can't refer to error code 111. They also have no readable way to recognise two server replies: the device is not authorised for the user, and the client's protocol version is not supported. Without that, those cases can't be detected and handled clearly, so they surface as opaque numeric codes.

Today ERROR_CODE_111 is private, unlike most of its neighbours, so nothing outside ErrorObject can compare against it. The server's "no availability" reply arrives as 2001 and "version not supported" as 115. Both exist only as bare numbered constants, so any caller checking for them has to know the numbers. I'm making 111 public. I'm also adding ERROR_NO_AVAILABILITY and ERROR_VERSION_NOT_SUPPORTED as aliases of ERROR_CODE_2001 and ERROR_CODE_115, with a short comment. That leaves one underlying value per code, so equality checks against either name agree. Duplicating the numbers would let the two drift apart.

The aliases are static finals initialised from earlier static fields, so their declaration order matters. They sit after the numbered constants, which keeps them non-null. Other code, probably the workbench view and service that now key storage on the client id, still needs a look to make sure it uses these names wherever it handles those replies. A test should pin both aliases to the values 2001 and 115.